The test helper that follows an activity's last start request only accepts the intent when its component class name is exactly the expected activity. Tests need the helper to follow starts made through an activity-alias, as the system does, launching the alias's target. Right now those starts fail the check.

Today `next` takes the intent from `getNextStartedActivity` and compares `expected.getName()` with `intent.getComponent().getClassName()`. If the app starts an activity-alias, the component names the alias rather than the real class, so the helper throws. The CoinsTest flow needs this: it now opens `WXEntryActivity` from the pay screen and then follows `payWay`'s next start to `PayResultActivity`, instead of starting the WeChat callback activity by hand. That part probably goes through an alias, since the WeChat entry point is normally declared as one.

My plan is to resolve the intent with `resolveActivityInfo` against the package manager, which reads the manifest. I then compare against `targetActivity` when it is set, and against `name` when it is not. Using the manifest is better than a hard-coded map of alias names. A null intent and an intent that does not resolve both land on the same assertion failure. The tests I want pin down two things. The paid flow must reach `PayResultActivity`, and the cancelled flow must still show "支付失败" with no activity started afterwards.